The test for a canceled store purchase only asks the backend whether access was granted. It never checks what the user sees afterwards. After a cancel, the purchase page should still offer the same purchase, with unchanged text, and should not show a way to watch.

Right now `aCanceledStorePurchaseGrantsNothing` signs in and opens the purchase page. It taps buy in the dialog and answers the started store screen with `RESULT_CANCELED`. Then it asserts that `PurchaseApiClient.access(40)` reports no access and that no subscription fragment is on the stack. The access query reflects only server state. The page itself could still switch to a "watch" state, hide the purchase button or change its label after a cancel, and this test would still pass.

I'll keep the button returned by `openPurchasePage()` and read its text before clicking, so the offer label can be compared afterwards. After the result is delivered and the main looper is idle, I'll take the view of the fragment from `top()`. I'll check three things there: `purchase_button` is shown, its text matches the original offer, and `watch_button` is not shown. `isShown` also takes the parent views into account, so a hidden container counts as not shown. That is the stronger check I want. The subscription-fragment assertion stays as it is.